The networking code names its parameters and locals so that they mislead readers. In the request class, the callback argument of postRequest and getRequest is called `state`, and the HTTP status code in the GET path is called `stateCode`. In the dispatcher and work thread, a value named `postOrGetType` is really the callback request code, and `posttype` is really the request type. Anyone reading these signatures or their Javadoc can easily mix up which argument carries the method and which is passed back to the callback. I want the names to say what each value is, with no change in behaviour.

In NetRequest, postRequest and getRequest take a MkRequestCallback named `state`. After the retry loop, each method calls `state.onRequestCallback(what, result.success, result.body)` only when it is non-null, then returns the body. The GET helper reads the HTTP status into `stateCode`, compares it with HttpStatus.SC_OK, and on any other status puts "响应码：" plus that code into the body and into the error log. The word "state" says nothing about either value. One is a callback and the other is an HTTP status. The other files have the same problem. RequestDispatcher.sendRequest always sends POST, and its `postOrGetType` travels on only as the `what` code, which its own comment already admits. WorkThread.enqueueRequest takes a `posttype` that is really the POST/GET selector stored in message.arg1.

The fix is renaming only. In this file I rename `state` to `callback` in both request methods and in the postRequest Javadoc @param, and `stateCode` to `statusCode`. The remaining changes go in the other files: `postOrGetType` becomes `requestCode` in sendRequest and dispatchRequest, and `posttype` becomes `requestType` in enqueueRequest and its @param. I keep every type, order and null check as it is, so no caller has to change. Java callers pass arguments by position, so parameter names are not part of the public surface. I could have changed the comments alone, but the Javadoc would then still disagree with the code. The ordering that makes the old names confusing also stays: in enqueueRequest the request type comes before the callback and the code after it.

Nothing here should change at runtime. The Chinese log and body text stay byte-for-byte the same, and so do the null-callback path and the way `what` reaches onRequestCallback. Tests that run a success and a non-200 GET should return the same body and trigger the callback the same way as before. The same holds for a POST with a null callback, which should still return the body.